Two fields in VideoDetailActivity have names that say the wrong thing. The field of type DanmuFragment is called screencastHelperHolder, and the FrameLayout taken from the discuss layout's flContainer is called danmuContainer. That container is really the comment area's empty view, and its accessor is already getEmptyView. Anyone reading or changing the danmu or comment code is likely to mix them up, for example by thinking the danmu lives in that container or that screencasting owns the danmu lifecycle. The fields should be named for what they hold. Behaviour must not change.

VideoDetailActivity holds a public DanmuFragment field named screencastHelperHolder. When a video is started, on both the normal path and the mobile-data path, the activity calls bindVideo(plId, videoview) on that field before videoview.setVid. The static getter getDanmuFragment returns it. It also holds a public FrameLayout named danmuContainer, found by R.id.flContainer in the inflated discuss_layout, and the static getter getEmptyView returns it. So each getter's name already describes the object correctly, and only the field names are misleading.

The cause is naming drift. The DanmuFragment field has a screencast-style name even though the type and its use are danmu. The container named danmuContainer sits inside the comment (discuss) view and is handed out as the empty view. I want the fields to agree with their types and getters, so I'll rename them to danmuFragment and emptyView. Those names match getDanmuFragment and getEmptyView exactly, which makes the mapping obvious.

I could instead make the fields private and send every caller through the static getters, since those already exist. That would be a larger change to access, though. The fields are public and other classes touch them directly; VideoCompletionListener, for one, calls pause() on the DanmuFragment through activity.screencastHelperHolder after the null check. Keeping the fields public and only renaming them keeps this step mechanical and free of risk. Tightening visibility can be a separate change.

Because the fields are public, every external reference has to be updated in the same change, or the build breaks. VideoCompletionListener needs its null check and pause() call switched to danmuFragment. I still need to search the project for any other uses of screencastHelperHolder or danmuContainer, such as listeners, helpers, or layout-related code. I also need to check that no other class already has a field or local named emptyView or danmuFragment that could be shadowed or confused inside the activity. The comment above the first bindVideo call says the danmu holder is bound before setVid. That comment stays accurate and can remain.

Since the compiler checks a pure rename, the main test is that the project builds with no leftover references. Beyond that, a quick behavioural check should confirm three things. First, the DanmuFragment still gets bindVideo with the correct plId before loading, on both the Wi-Fi and mobile-data branches. Second, it still gets paused when playback completes. Third, getEmptyView still returns the flContainer view from discuss_layout, so the comment area's empty state shows as before.